List adapters on component pages route item taps through their own untyped click listener, and every click callback casts the item from Any by hand. Taps should reach each adapter's onItemClick once, with the item already typed, using one shared mechanism.

Today ComponentRvAdapter's init registers an ItemClickListener on itemClickListeners. That listener looks up the holder with findHolder(position) and forwards to an empty open onItemClick(holder, data, pos). This puts a second copy of tap routing in this class. Meanwhile the click listeners elsewhere (TopicSelectClickListener, TopicItemClickListener, SocialPlatformSelectCallback, CopyLinkClickCallback) take Any and cast the item. I am moving holder-aware click dispatch into BaseRecyclerAdapter, probably with the same signature, and making ItemClickListener generic. If this class kept its own listener and open method, the declaration would clash with the base one, or a tap could fire twice.

So ComponentRvAdapter becomes a bare subclass. I drop the init block, the method and the ItemClickListener import, and update the KDoc to name bindItem and onItemClick in plain text. Subclasses such as SubtitleColorAdapter must override the base hook and use the renamed hooks (getLayoutRes, createViewHolder, bindItem, setCheckModeWithLimit). The listeners must drop their casts. A test should pin down that a tap yields exactly one onItemClick with the matching holder, item and position. It should also check that SubtitleColorAdapter still ignores re-selecting the checked colour.